When a project is opened for editing in the schedule stepper, the toolbar still reads "schedule template" instead of showing that the user is editing a schedule. Separately, the "click here" row for unmapped locations can stay hidden even after a later response reports unmapped locations. Both should reflect the current state.

Near the top of setup there is a branch that sets the toolbar title and the launch button text. Right after it, an unconditional setTitle(getString(R.string.schedule_template)) overwrites whatever the branch chose, so in edit mode the title is wrong. I'll make that final call depend on editProject, using R.string.edit_schedule when editing. I assume that string resource exists and probably needs a look in the strings file. I'm keeping the call before setSupportActionBar rather than deleting it, since the earlier branch may not cover every path.

In the response callback, clickHereLayout is set to GONE when getUnmappedLocations() is empty, but nothing sets it back to VISIBLE otherwise. Once hidden, a later response with unmapped locations leaves it hidden, so I'll add the else branch. A test should check that the title follows editProject, and that clickHereLayout becomes visible again when a non-empty response comes after an empty one.